The PDF page view's drawing routine no longer fits the types the rest of the page view now uses. The position and layout effects work with a layout calculator and a two-field name/size pair. The drawer still reads its layout as a plain page layout and keeps the overlay geometry in the old generic pair type. The drawer should agree with those types, so that bookmark highlights, search matches and text selection rectangles build and draw exactly as before on top of each page.

Right now the draw lambda in PageDrawer does three things. It reads the redraw trigger so the draw is tied to it. It copies `this.layout` into a local typed as `PageLayout`. If that local is non-null, it draws each visible page in layers. For bookmark rects, search matches and the text selection, it calls `SelectionOverlays.computeHandlePair` with the layout, page, rect and the three float values, then reads `first` as the top-left and `second` as the size. Those results are held as `Pair`. The sibling effects (the position effect, the tile effect, the content effect and the side effect that assigns `state.layout`) all take a `PageLayoutCalculator`, and the position effect carries positions as `NameSize`. So `computeHandlePair` probably expects the calculator and returns `NameSize`, and the drawer has to follow.

I'll retype the three result locals to `NameSize`. Their `first`/`second` reads stay as they are. For the layout I'll cast `this.layout` to `PageLayoutCalculator` at the read rather than change the field's declared type. That keeps the constructor and whatever builds this lambda untouched. A null layout casts to null, so the existing null check still skips drawing and the method still returns Unit. I'm importing `kotlin.Unit` for that return. The risk is a non-calculator layout reaching the field, which would fail the cast at draw time. I still need to check every place that constructs PageDrawer to confirm it passes a calculator, and I may tighten the field type later.

A test should pin down a few things. A null layout draws nothing and returns Unit. With a layout, the bookmark, search match (fixed colour at 40% alpha) and selection rectangles land at the same offsets and sizes as before, with top-left taken from `first` and size from `second`.